Content-view click tracking is broken. The request the Android client sends has a malformed query string: the first parameter comes out as "=content_type=..." and not as "content_type=...". The click server probably cannot read the content type. The endpoint should receive a well-formed query so content views are recorded correctly.

The @Post template on contentView in ClickRestClient begins its query with "?=content_type={contentType}". That leaves an empty parameter name, so the first key reaches the server as "=content_type" or gets misparsed. A server-side lookup of content_type probably finds nothing, and that content view is likely dropped or misattributed. The other parameters, content_id, source, age, gender and uuid, look fine. The fix is to drop the stray "=" so the query starts with "content_type=". I keep the annotation-driven URL template as it is. Reworking it into a different style would only add risk to a one-character typo.

The generated ClickRestClient_ builds its URL from this template, so its string has to match and must be regenerated. A test should check that the expanded URL has "?content_type=" right after the path and that no "?=" sequence appears.